The feedback screen, like the settings, splash, login, app-clean and game-detail screens, still uses the old per-module resource class and the old application singleton name. The project is moving to one app package, net.playmods, for generated resources, and the application singleton is now reached as LibApplication.instance. Until this screen follows, it will not compile against the new module layout. The feedback screen should build and behave exactly as before: same app info display, same localized title when launched.

Right now the feedback fragment imports its R class from com.dalbera.plugin.user and reaches the application through LibApplication.mApplication. It uses that reference in two places. showAppInfo looks up the PackageInfo for a package name, returns early if it is null, and otherwise fills in the app name and icon. The static launcher reads the text_feedback string to use as the activity title. The sibling screens are switching to net.playmods.R and LibApplication.instance. So this file will probably stop compiling once the shared library renames its static field and the plugin's resources are merged into the app package.

The fix is mechanical. I swap the R import to net.playmods.R and rename every mApplication access to instance. I could add a local helper or cache the application in a field, but that is pointless when the other fragments use a straight rename. Matching them keeps the codebase uniform. Nothing changes in behaviour: the null PackageInfo early return stays, and so do bringToFront, the visibility toggles, and reading text_feedback from the application's resources.

What else needs a look: the resources this fragment references must exist under net.playmods.R after the merge. That includes text_feedback, the AppFeedbackBinding layout, and any ids or drawables used elsewhere in the file. Any remaining mApplication references across the project need the same rename. A quick test should open the feedback screen and check that the title text and app name/icon still show for an installed package. It should also check that an unknown package leaves the current display unchanged.